Turning off analytics in settings only lasts until the app restarts. After a new launch, collection is back on regardless of the stored switch. The saved analytics preference, which is on by default, should be applied every time the app starts, so users' choice to opt out holds.

Today the application's onCreate caches appContext but never reads the stored "enable_analytics_fa" preference. So Analytics.instance only changes when the settings switch is toggled, and a fresh process forgets the choice. The test host AppHost hides this. It resets Analytics.instance to null in its constructor alongside the other static resets, which makes a simulated fresh process look as if analytics were off by default. I'll have onCreate call updateAnalyticsState with the inverse of the stored boolean, defaulting to true to match preferences.xml. That way each start restores the user's choice.

With onCreate owning that state, the manual reset in AppHost is wrong and has to go. The comment there should explain that the instance comes from the application's onCreate. The settings test should check that a fresh install starts with Analytics.instance non-null. It should also check that after switching analytics off and calling onCreate again, Analytics.instance stays null.